Dragging a handle on the cut-selection view is unreliable. When several move events arrive before the view redraws, the handle lags behind the finger and drops movement. If the system cancels the gesture, the drag never finishes and the listener is not told. Handles should follow the finger exactly and always report the end of a drag.

In the ACTION_MOVE branch of BlueCutView, the new handle position is computed from leftRect or rightRect plus deltaX. Those rects are only updated during onDraw, and invalidate() only schedules a draw. Two moves can come in before the next frame. When they do, the second one starts again from the stale rect, and the first delta is lost. The fields leftStart/leftEnd and rightStart/rightEnd already hold the last computed position, so I'll accumulate deltaX onto them directly. The clamping that follows, against 0 for the left handle and viewWidth for the right, stays as it is and now works on up-to-date values.

Separately, ACTION_CANCEL is not handled. If a parent takes over the gesture, the ACTION_UP path, which notifies dragListener, never runs. I'll let cancel fall through to that same code. WaveCutView has the same pattern and needs the same two fixes.

A test should send several moves with no draw between them and check that the handle moved by the sum of all the deltas. It should also check that a cancel reaches the listener.